The About dialog compares version-query results from `RmGetVersion` against a bare `2` to decide when to hide the MILI library and remote management agent version rows. Other dialogs do the same with numbers like 231, 5000 and 165. Readers can't tell what these codes mean, and the checks can quietly drift from the real status values. The checks should refer to named status codes instead.

Today `AboutOCM` calls `rmapi.RmGetVersion` for `RM_VERSION_TYPE_MILILIBRARY` and `RM_VERSION_TYPE_RMAGENT`. It treats `errorCode==2` as "not supported": it hides the matching label and field pairs, and the switch leaves the field alone for case 2. A result of 0 fills in the version, and any other value shows "Not Available". The magic `2` appears four times. If the native status value ever changed, the dialog would start showing "Not Available" instead of hiding the rows, and nothing would flag it.

I'm replacing each `2` with `Error.RM_STATUS_ERROR_NOT_SUPPORTED`. This is the same naming used elsewhere in this cleanup (`RM_STATUS_ERROR_HBA_OVERHEAT` for 231, `ERROR_DUPLICATE_BINDING` for 5000), so these error status checks go through one table. The constant has to be a compile-time `static final int` so it stays legal as a switch case label. I'm leaving `case 0` as is, since success is plainly zero. Behaviour should not change. A test should pin down that the constant equals 2, and that a not-supported result still hides both rows and leaves the fields untouched.